If a banner or other request is destroyed while its mediation sources are still loading, a late winner or failure still reaches it. The listener gets callbacks after destroy, and the winning ad is attached to a dead request and never freed. Once a request is destroyed it should get no further events, and any late winning ad should be cleaned up.

Today YdRequest.destroy() destroys and nulls its current ad, but the mediation still holds the request as its events target. When sources finish afterwards, the winner path sets winner.owner to the events and calls onWin. The failure path calls onFail. The request has no way to say it is finished, so a destroyed banner can be handed a fresh ad, report an eCPM, and fire its listener.

I'll give Mediation.Events a default isDestroyed() that returns false, so other implementations keep working unchanged. YdRequest gets a destroyed flag, set first in destroy(), and overrides isDestroyed(). In Mediation, a winner whose events are destroyed gets destroyed itself rather than cached or delivered, and onFail is skipped. I prefer this to clearing events on destroy because a null events already means a preload, which would wrongly put the winner into CACHE. The test should build a banner, request it, destroy it at once, let the sources and the timeout run, and then assert that no listener events arrived and getECPM() is 0.